Two theme settings act up. The dark-mode time range dialog saves values that are not real clock times, such as hour 24, minute 60 or negative numbers. It should save only hours 0–23 and minutes 0–59. Also, when no theme has been saved yet, the theme picker opens with the wrong entry checked instead of the theme actually in use.

The time-range dialog now checks only upper bounds, and they are inclusive: startHour, stopHour up to 24 and startMin, stopMin up to 60 all pass. Negative values pass too, since there is no lower bound. Any of these get written to the "dark_time" preferences, and whatever later reads them probably mishandles hour 24 or minute 60. I'll require every one of the four values to be in 0–23 for hours and 0–59 for minutes. The all-or-nothing save stays as it is. The existing comment, which calls 24 and 60 valid, needs rewording to match.

In showThemePicker, firstCheck reads "themeId" straight from prefs with default 0, while getThemeId reads the same key with its own default. So on a fresh install the grid checks position 0 but the theme in use is 10. Calling getThemeId(activity) gives one source of truth, so the defaults can't drift apart. Tests should pin down that -1, 24 and 60 are rejected while 0, 23 and 59 are accepted. They should also pin down that with empty prefs the picker checks position 10.